The viewer's GUI tests each carry their own helpers for digging through Swing component trees and for setting up a viewer run. ExitDialogTest even borrows public static helpers from InitInputDialogTest. Several tests also repeat the same settings file contents and the same proxy-dialog handling. I want one shared place for these helpers, so the tests stay short and stop depending on each other.

Today InitInputDialogTest is a public class with two public static helpers. One is a recursive find that collects every component of a type into a list. The other is button, which scans that list for a JButton by its text and throws an AssertionError if none matches. ExitDialogTest imports InitInputDialogTest just to use these two helpers. ViewerHarness already has a predicate-based find that returns a single component, and ViewerProxyAuthTest uses it for the OK button. So there are two ways of doing the same lookup, and one test class leans on another. I'll make ExitDialogTest call ViewerHarness.find for both the Checkbox and the button. InitInputDialogTest can then drop to package-private, and its button helper becomes a click helper that delegates to ViewerHarness.find. The error when no button matches now depends on whatever ViewerHarness.find does on a miss, and I should check that it still fails clearly rather than quietly returning null. InitInputDialogTest keeps its own list-returning find for now, because it indexes the text fields by position.

In the same pass I'll move the repeated settings.conf write in ViewerAppTest and ViewerProxyAuthTest into a writeSettings(host, port) helper on the harness. The loadSettings/startMeeting pair becomes startViewer, and the proxy credentials handling on the EDT becomes answerProxyDialog. The tests' assertions stay the same, so a passing run shows the refactor kept the same behaviour.